The sequence-format reader and writer in phylipFormat build strings through long StringBuffer chains, which are hard to read and lean on the deprecated Integer constructor. I want this string building to be plain and readable. The parsed data and the printed PHYLIP output must stay exactly as they are now.

Right now phylipFormat does three things with StringBuffer chains. It appends each later data piece to the stored sequence in result[1][pos]. It builds the header line from the sequence count and the length of the first sequence, wrapping size in new Integer(...).toString() and the length in new Integer(...). It writes each title line as the title, cut to 8 characters, then a space and the first slice. None of this needs a mutable buffer, because each value is one expression that is used once. Plain + concatenation says the same thing more clearly and drops the deprecated boxing. Moving to StringBuilder would only keep the clutter.

The one edge case is null. String.valueOf on a null result[1][pos] yields "null", and + concatenation does the same, so behaviour does not change. The header still reads count, space, length. I am applying the same cleanup in clustalFormat's append path and in fastaFormat.output so the format classes stay consistent. A test should parse a multi-block PHYLIP input and compare the joined sequences. It should also check the header line and the truncated title lines against the current output.